When a user creates or edits a collection (an album of works), the name, intro, category and category name are sent under field names the backend does not use for collections. The collection list reads back title, descinfo, iconurl, type and typename. So new or edited collections probably show up with blank titles, descriptions or categories. The fields should be sent under the names the list answers with, so saved collections show correctly.

Right now create and update in WorkApiClient post "CreateCollection" (1201) and "UpdateCollection" (1202) with params named name, intro, iconurl, categoryid and categoryname. The list of collections is parsed into CloudDetails, which carries title, descinfo, iconurl, type and typename. The works page and detail screen read those, for example CloudDetails.title. So only id and iconurl line up. Whatever the user typed for name, intro and category is stored under keys the listing never returns.

I keep the Java method signatures and parameter names as they are, so callers such as the add/edit collection screen need no changes. I only rename the wire keys: name→title, intro→descinfo, categoryid→type, categoryname→typename. The id and iconurl keys stay the same. I also note the mapping in the class comment so it isn't lost again. Renaming the fields in CloudDetails instead would break list parsing. A test should create a collection through this client against the test backend store, then list it back. It should check that title, descinfo and typename come back as entered, and do the same after an update.